The CD-key exchange dialog listener tags its handler messages with bare numbers: 6 for showing a toast and 18 for a redeem result. The reader has to know the handler's numbering to follow what is sent. These message codes should be named, matching how the other SDK dialog listeners refer to them.

Right now CDKeyExchangeListener does two things. When the input is an empty string it builds a Message with what set to 6 and the text "兑换码为空". When a key is entered it starts a background call to PlaneBiz.getCDKey and posts the result with what set to 18. Both messages go through SdkAPI.getHandler on Global.gameContext cast to Activity. The numbers only make sense if you know the dispatch in SdkAPI's handler. The same 6 is also used in CDKeyCallbackListener and NicknameChangeListener, so a literal that drifts in one place could silently break a toast.

I'll refer to the codes through named constants on SdkAPI, MSG_SHOW_TOAST and MSG_SHOW_CDKEY_RESULT. The sibling listeners use the same naming, so one definition owns each value. I need to confirm that SdkAPI defines them with the values 6 and 18, and that its handler still switches on those values. Behaviour doesn't change: a key of only spaces still passes the empty check, and the Activity cast is left as it is. A test should check that an empty key posts a message whose what equals MSG_SHOW_TOAST and whose obj is "兑换码为空", and that the result message uses MSG_SHOW_CDKEY_RESULT.